Tests start MainActivity in different ways. Some go through a shared helper, and others launch it by hand, where closing it is easy to forget. Activities left open can leak into later tests and make them flaky. Every test, including ones that need an unconfigured app showing onboarding, should launch through one path that closes the activity after the test.

Right now onboardingRunsWithKioskModeOff launches MainActivity itself through ActivityScenario.launch inside use. It waits for "Enter Subdomain" and then checks kioskOn inside onActivity. This test does close its scenario, but it bypasses the ConfiguredApp rule the class already holds as app. ConfiguredApp can only launch after saving a "demo" configuration, so an unconfigured launch needs its own entry point. I'm splitting a start() method out of launch that skips the saveConfiguration call and returns the activity. The rule then owns the scenario and closes it after the test. The same swap goes into AppUpdateJobTest, SetupViewModelTest and OnboardingRulesTest.

With the activity returned directly, I can assert kioskOn on it without wrapping the check in onActivity, and the ActivityScenario import goes away. One thing needs a look: start() also creates a DisplayViewModel even when the app is unconfigured, and I should confirm that does nothing visible before onboarding. The test should still pin two things: the onboarding prompt appears, and kiosk mode stays off.